When a user starts a new lock search while an earlier one is still running, the earlier search's timeout still fires. It posts its timeout message partway through the new search. Each search should get its own full timeout window, so that a stale timeout does not cut the new search short.

Right now the search method in SearchLockPresenterImpl creates a local Timer every time it runs. It calls view.onSearching() and schedules a one-shot TimerTask that posts a message after SEARCH_TIMEOUT. The timer is local, so nothing holds a reference to it. If a second search starts before the first one's timeout, both tasks stay scheduled, and the older one fires early relative to the new search. I'll move the Timer into a field. At the start of each search, if a timer already exists, I cancel it, then create a new one. Cancelling terminates the timer and discards the task that hasn't fired yet. Once it has fired, cancel() is harmless.

I deliberately don't cancel the timer when a search is stopped. The timer doesn't stop the scan itself. It only posts the message that re-enables the search button, so cancelling it on stop could leave the button disabled. A test should start two searches back to back and check that the handler receives only one timeout message, timed from the second start.